The map share action builds its link from camera and coordinate fields named only by single letters (camera.a, camera.b, latLng.a, latLng.b). Readers can't tell which value is latitude, longitude or zoom. The code should read by meaning, and the produced URL must stay exactly the same.

The share action in MapFragmentAction takes the current camera, pulls its target LatLng and zoom, and formats a URL with the prefix "https://maps.example/@" followed by latitude, longitude and zoom, separated by commas. Today it reaches those values as camera.a, latLng.a, latLng.b and camera.b. At a glance, nothing says a is the target and b the zoom, or which LatLng field is latitude. Swapping them by mistake would silently produce wrong links. I switch to target, latitude, longitude and zoom. The same CameraPosition and LatLng classes are being moved to named fields elsewhere, so this file must follow, or it probably stops compiling once the short names are gone.

The rename only changes names. The order of values in the URL, the separators and the selected-state suffix logic stay as they are. A test should build a camera at a known target and zoom and assert the exact URL string. That pins the latitude-then-longitude order and the trailing zoom, so a swapped field would fail the test.